The flash-shine button leans on a home-grown helper package for its null checks and its NonNull/Nullable annotations. That helper is being retired across the app, and the button has to build without it. It should use the standard null-check helpers from the Kotlin runtime and the usual AndroidX nullability annotations instead. The shine animation, drawing, sizing, touch handling and constructors must behave as they do now. Only the source of the checks and annotations should change, so that the view no longer ties the app to the retiring package.

Right now FlashButton imports NonNull, Nullable and NullChecks from the unnamed package. It calls NullChecks in three ways. checkParameterIsNotNull guards incoming parameters: the context in all three constructors, the canvas in onDraw, the event in onTouchEvent, the animator in the listener, and the button in updateShine. checkNotNull guards values coming back from getDrawable and Bitmap.createBitmap. throwNullField runs whenever sourceBitmap or maskBitmap is read back as null, in init, updateShine, onDraw and the size-change path. BitmapUtils also comes from the unnamed package, and I leave it as it is. Only the null-check and annotation imports move.

The reason for the work is that these helpers are being dropped elsewhere as well. The sibling files that change alongside this one swap NullChecks for kotlin.jvm.internal.Intrinsics, and they swap their home-grown annotations for standard ones. If FlashButton keeps its old imports, it becomes one of the last things holding the app to that helper package. Other files already import from kotlin.jvm.internal, so the Kotlin runtime is probably on the classpath, though I should confirm that for this module.

The mapping is direct. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter. checkNotNull becomes Intrinsics.checkNotNull, which keeps the same message argument. throwNullField becomes Intrinsics.throwUninitializedPropertyAccessException, which is the runtime's own call for reading an unset field. I keep every decodeString argument exactly as it is. Those message bytes are opaque, and changing them is not part of this task. For annotations, the sibling fragments use the JetBrains ones. This class is an AppCompatButton overriding Android framework methods, though, so I pick androidx.annotation.NonNull and Nullable. AppCompat probably brings that artifact in already, which saves adding a dependency. Both kinds are just metadata to lint and the IDE, and neither changes how the code runs.

One edge case deserves a look. The exception types may differ. Intrinsics throws its own exceptions: the runtime's null-pointer variant for parameter checks, and UninitializedPropertyAccessException for fields. I don't know exactly what NullChecks threw, so any caller catching a specific type needs checking, although nothing in this class catches anything. A second point is control flow. After each throw call, the code still goes on to dereference the local, for example bitmap.getWidth() or source.getHeight(). That flow stays the same, and javac accepts it because it treats the helper as an ordinary method. In practice the throw happens first.

Beyond this file, the other files that reference NullChecks or the old annotations need the same swap. Only after that is done should the helper classes themselves be removed. I also want to search for any remaining references to unnamed.NonNull or unnamed.Nullable, so the package can be deleted cleanly, leaving out BitmapUtils and anything else still in use.

A test should pin down the unchanged behaviour. Build a FlashButton through each of the three constructors with a valid context, and init should load the shine bitmap without throwing. Passing a null context should fail in the super constructor, which runs before the parameter check is reached. Drive a size change below the height limit, then call onDraw with a real canvas while animating, and it should draw without errors. A press and release through onTouchEvent should still flip the pressed state. Finally, a build with the old helper classes gone should compile this file.